The battery-optimization caption on the radio screen guards the power service with a null check that the platform always satisfies. That check treats a missing service as "optimization on" without saying so. Keep the same two captions and button, but read the exemption state directly.

Right now the block gets `PowerManager` via `getSystemService(Context.POWER_SERVICE)` and computes `exempt` as `power != null && power.isIgnoringBatteryOptimizations(packageName)`. It then shows one of two Turkish captions: exempt means the radio keeps listening in the background, otherwise Android may stop it. It also renders the "Pil optimizasyonunu kapat" button. The power service is probably always present on the devices this targets, so the null branch is dead. If it ever did fire, it would quietly report "optimization on", and that hides the unexpected state.

I drop the null guard and call `isIgnoringBatteryOptimizations` directly. I'm not adding a fallback message, because that would invent a third UI state. The edge case is a null `PowerManager`, which now throws instead of showing a caption. I should confirm the minimum API level supports this call. Other places that query the same exemption probably need the same treatment. A test should check that each exemption value picks the matching caption and that the button still renders.